The web activity that handles file choosing and camera capture compares Build.VERSION.SDK_INT against the bare number 23 in several places: output URI creation, capture file placement, and the video-acceptance check. Anyone reading it has to recall which Android release that number means. The same cleanup is underway in other files, which are swapping magic numbers for named platform and SDK constants. These checks should state the release by name and keep exactly the same behaviour.

The activity has four places that branch on Build.VERSION.SDK_INT < 23. Two are in getOutputUri2 and getOutputUri, which return Uri.fromFile below that level and otherwise go on to use the package name. One is in the capture-file creation path, which writes into Environment.getExternalStoragePublicDirectory below that level. The last is acceptsVideo, which returns false early. Nothing is broken. The problem is readability: 23 is API level 23, which is Android 6.0 Marshmallow, and the code never says so. Other releases are being named elsewhere too, with 24 becoming VERSION_CODES.N and 26 becoming O. This file should match.

I will replace each literal with Build.VERSION_CODES.M, which equals 23. The comparison direction and the strict less-than stay as they are, so every API level falls on the same side of each branch as it does now. I am not reworking the branches themselves, and I am not moving the FileProvider threshold to N, even though the file-URI rules suggest it. That would change behaviour and needs its own decision. No other code depends on these literals. A test only needs to confirm that results at API 22 and 23 are unchanged for URI choice, storage directory and acceptsVideo. In practice compiling and a quick capture on both sides of the boundary is enough.